The rect-based layer loader and the grid-based layer loader each keep their own rules for the shared limit on concurrent load threads. They share one thread counter but guard it with different locks, and the "check and take a slot" logic exists only privately in the grid loader. Both loaders should enforce the same limit in one consistent, race-free way, so the cap on simultaneous load threads holds.

Right now LayerLoaderRect spins inside synchronized on its own instance, calling wait(10) while threadNum is at or above MaxThreadNum. Then loadLayer increments threadNum under the same monitor, and each worker thread decrements it under that monitor when it finishes. LayerLoaderGrid touches the same inherited threadNum but guards it with a private gridThreadLock and has its own private tryAcquireLoadSlot. Two different monitors protect one counter, so nothing serializes an update from one path against an update from the other. The check-then-increment logic is also written twice in different shapes. I want a single locked acquire/release pair in LayerLoader, next to MaxThreadNum, that both subclasses use. Grid then drops its lock and its private method, and Rect drops its synchronized blocks.

In Rect, the caller now loops on the acquire with Thread.sleep(10) instead of wait, which keeps the 10 ms poll and the print-and-continue handling of interruption. The counting moves out of loadLayer. Its doc comment needs to say the caller holds a slot that the worker thread gives back. Because loadLayer is public, I still need to check for other callers or overrides. Any call that skips the acquire would drive threadNum down. The release has to stay after the catch, so a failed load still frees its slot. A test should start more cells than MaxThreadNum and check that running loads never exceed it, that a throwing load frees its slot, and that the counter returns to zero afterwards.